The callback that keeps a view in place during a keyboard (IME) insets animation and then eases it back to its laid-out position is built on types that are not part of the AndroidX compat insets API. They do not fit the compat registration path, and the type check in the progress loop calls something unclear instead of asking for the IME inset type. The callback should work with the standard AndroidX compat insets-animation API, react only to IME animations, and interpolate the offset with a known, supported helper. That way the view really follows the keyboard on all supported API levels.

Right now TranslateYOnScroll extends InsetsAnimation.Callback and takes InsetsAnimation and InsetsAnimation.Bounds in onPrepare, onStart, onProgress and onEnd. Yet onProgress already receives and returns WindowInsetsCompat. So the class mixes a non-compat animation type with compat insets, which probably will not bind to the compat callback that gets registered on the view. Inside the loop, the mask check ANDs getTypeMask() with WindowInsetsCompat.setIconSize.startPreview(), whose meaning is unclear and is certainly not an inset type. The lerp comes from Interpolation.lerp, which I have no reason to trust as a supported dependency.

I'll move the whole class onto WindowInsetsAnimationCompat. That means extending WindowInsetsAnimationCompat.Callback, returning and accepting WindowInsetsAnimationCompat.BoundsCompat in onStart, and typing the running list as List<WindowInsetsAnimationCompat>. The compat API dispatches on every API level the app supports, so I prefer it to the platform WindowInsetsAnimation. The platform class would only fire on newer releases and would not match the WindowInsetsCompat that onProgress already uses. The mask becomes WindowInsetsCompat.Type.ime(), because the callback exists to track the keyboard. For interpolation I'll use AnimationUtils.lerp from the Material library instead of writing a local helper, since that library is probably already on the classpath. It computes the same linear blend from translation to 0 by getInterpolatedFraction().

The behaviour otherwise stays as it is. onPrepare records the on-screen Y, onStart offsets the view back to where it was, and the loop still breaks after the first matching animation so later ones can't override it. onEnd still zeroes translationY in case progress stopped short of 1. Running animations without the IME bit are ignored, which is the intended edge case. If several IME animations are running, only the first one drives the offset.

Whoever registers this callback, probably through ViewCompat.setWindowInsetsAnimationCallback, needs a look to confirm it uses the compat entry point. Any import of the old InsetsAnimation type elsewhere needs the same treatment. A test should show three things: the view starts at its pre-layout position when an IME animation starts, reaches translation 0 at fraction 1, and is unaffected by animations whose mask lacks the IME type.